Switching between test and live mode through `flipMode` no longer builds against the reworked service and home-pager code. The config loader and the license sync are now plain suspend functions, forms data has an explicit fetch call, and the home pager controller exposes its tabs and pager under new names. Flipping the mode should still work end to end: save the choice, reload that mode's config, sync licenses and then forms data, and only after both finish update the banner, rebuild the home tabs from the new config and show the home page.

Right now `flipMode` saves the "Test" flag and then calls `withContext(Dispatchers.IO, …)` three times. Each call passes an object built from `GetConfigContinuation`, `SyncAllLicensesCoroutine` or `FormsDataCoroutine` as the block argument, so those types are probably meant to act as suspend function objects. Back on the main dispatcher it takes the home page's `viewPager`, replaces its `tabTitles` and sets a new `TabsAdapter` on its `pager`. Those service classes have become the suspend functions `getConfigContinuation` (called on `configService`) and `syncAllLicensesCoroutine`. Forms data is now fetched with `getFormsData()`, the same call `FormsSyncCoroutine` uses. The pager controller is now `ViewPagerController`, with a public `viewPager`, `tabNames` and an inner `PagerAdapter`.

I keep each step inside its own `withContext(Dispatchers.IO) { … }` block rather than launching the work separately. That way license sync still finishes before the forms fetch, and both finish before the main-thread UI update, as the existing comment requires. `getConfigContinuation` can return null, but `appConfig` is assigned directly. I put a `!!` on the call so the types line up, which means a null config now throws where it used to be assigned. Whether a missing config should be handled more gently needs a look. `homePage.viewPager` is nullable too, so it also gets a `!!`. The home page is probably always built before the user can flip modes, but I'm not sure of that.

For the tabs, I clear and refill `tabNames` in place instead of swapping the list. `PagerAdapter.getItemCount` and `findPageByName` read that list, so the fresh adapter and its `createFragment` see the new titles. Assigning a new `PagerAdapter` to the inner `viewPager.viewPager` makes the ViewPager2 rebuild its tabs. Besides these, only the imports at the top need updating. The rest of the function, including `ApiClientFactory`, `LicenseService` and `changePage(homePageConfig)`, stays as it is.

A test should flip the mode and check three things. The stored flag changes. The license sync and the forms fetch both complete before the banner visibility changes. After the flip, the pager's tab count and labels match the new config's `tabItems`, with the home page showing.